When a user edits their mobile number on the account-editing screen and taps save, the new number is dropped. The screen returns the account info unchanged, so the phone number never updates. Saving should carry the typed mobile number back, just as it already does for nickname and signature.

In SettingModifyActivity, the text_right click handler hides the keyboard and then checks mEditMode. For MODIFY_NICK it writes the field text into clientInfo with setNickname, and for MODIFY_SIGNATURE it uses setSignature. There is no branch for MODIFY_MOBILE, and a comment in the code admits that mobile mode writes nothing. The unchanged clientInfo still goes into the result intent with RESULT_OK, so the caller sees a successful save with the old number. The cause is simply that missing branch. The fix that matches the existing pattern is one more else-if for MODIFY_MOBILE that calls setPhonenum with the text from modifyText. I would drop the outdated comment at the same time. I am leaving input validation alone here. Whatever the caller does with the returned phonenum, and whether it persists it, still needs a look.

The test starts the activity with mEditMode set to MODIFY_MOBILE after an IM login. It types a number into modify_text, clicks text_right, and asserts that the result intent's clientInfo carries that number in getPhonenum.